The recipe screen has a tab strip that should offer recipe search, menu hints and features ("特集"), but it never gets its pages, so the strip and the area below it stay empty. The recipe search under the first tab never appears. It should open with three tabs, the third titled 特集, and the first should show the recipe search with its entries, such as Chicken. Separately, when pulling to refresh the recipe tab fails because the server is unreachable, the refresh indicator must still stop rather than spin forever. Both behaviours should be covered by tests.

In RecipeHomeFragment, onViewCreated builds a TabLayoutMediator over recipeTabLayout and the pager and asks setTabTitle for each position. The mediator only makes one tab per pager page, though. Nothing gives recipeViewPager an adapter, so it has zero pages. That leaves the tab layout with no tabs and no recipe search list. The titles are already in place, so what is missing is the page source.

I will give recipeViewPager a FragmentStateAdapter built on the fragment itself, with a getItemCount of 3. Position 0 is RecipeSearchFragment, 1 is MenuSuggestionFragment.newInstance() and anything else is RecipeTopicFragment. The adapter has to be set before the mediator attaches, because the mediator reads the adapter when it attaches. I could keep the fragments in a list, but creating them on demand in createFragment lets the state adapter manage them across configuration changes. Holding my own references would leave them stale after a recreate.

The test should build RecipeActivity with Robolectric. That activity probably hosts RecipeHomeFragment, which still needs a check. The test should assert three tabs on recipeTabLayout and that tab index 2 reads "特集", since that ties the page count to the titles setTabTitle supplies. Beyond counting tabs, it should check that the first page really renders: the epoxy models behind rcvRecipeSearch should include one whose string contains "label=Chicken", which comes from the stub server's data. The existing models helper in the test class waits for the list, so I can reuse it here.

The existing recipe tab test should also cover the failure path of a refresh. After the menu suggestion checks, I will note the server's port, stop the server, and take the SwipeRefreshLayout that is the parent of the sections list. Then I call HomeTabs.pull on it and wait until isRefreshing is false. If the error path never clears the indicator, that wait will not finish, which pins the bug. Whether the tab's error handling itself needs a fix still needs a look. Afterwards the server must be restarted on the same port with ApiServer.start(port), so that teardown and any later requests from the base class still find it. The discover tests get the same refresh-failure treatment, so the pattern stays consistent.